The archive tip for past events never appears on its own today. The only way to bring it up is to call it directly, which is what the settings test does, so a user who opens Calendar from the launcher is never offered archiving of last year's events. I want the launcher start of the main calendar screen to check for archivable events and offer the tip when there are some, and stay silent when nothing ended before the current quarter. The test should cover both launches, so the archive flow is exercised the way users reach it.

At the moment the archive tip is reachable only when something calls CloudArchiveUtil.showSyncTipDialog directly. The settings test does exactly that: it builds a bare Activity, shows the tip on it with false as the second argument, and clicks the positive button. That proves the archive works once it is turned on, but it does not prove any real entry point ever offers it. AllInOneActivity's onCreate currently sets up subscription services and permissions and never touches the archive.

The fix on the product side is small. AllInOneActivity's onCreate gets a call to CloudArchiveUtil.checkShowArchiveDialog(this, true), placed after the subscription service init and before the permission request. I am calling the existing check rather than the show method directly because, judging by its name, the check is probably where the decision lives: whether any events are old enough to archive and whether some other dialog comes first. Calling the show method from onCreate would pop the tip on every launch, even on an empty calendar. What exactly the true argument means in checkShowArchiveDialog still needs a look before I commit to it. I also need to confirm the call does not fire on non-launcher intents in a way that surprises other flows.

The test is where most of the work is. I rename it to launcherTipArchivesEventsOfLastYearThatOpenInArchiveHistory and drive it from a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, built through Robolectric.buildActivity on AllInOneActivity. Two launches matter. In the first, only today's "Dentist" event exists. The test waits until the log under the "Calendar" tag has an entry ending in "CloudSyncState = 0" and then asserts that no dialog exists. The comment says nothing ended before this quarter, so no archive should be offered. Waiting on that log line is how I know the check has actually finished and is not still pending. Without it, assertNull on ShadowDialog.getLatestDialog() could pass only because the check hadn't run yet. I should confirm that this log message is really emitted at the end of the check path.

Before either launch, the test sets SubscriptionUtils' KEY_USER_AGREE_AUTO_UPDATE_SUBSCRIBE to true. Otherwise the network-use dialog is probably due on a fresh launcher start and would be the latest dialog. That would break the null assertion and hide the archive tip. This is why SubscriptionUtils is imported, and the direct CloudArchiveUtil and Activity imports go away with the direct showSyncTipDialog call.

In the second launch, the "Hike" and "Concert" events from last May exist as well. The test waits for a dialog and checks that its title is the string archive_count_reaching_title, so I know it is the archive tip and not some other dialog. Then it presses the positive button and waits until eventCount() is 1, meaning only "Dentist" remains. The rest of the test, settings offering the archived events and opening them in ArchiveHistoryActivity, should stay as it is.

The edge cases are the boundaries: an event that ended inside the current quarter must not trigger the tip, and one from last year must. The first launch pins down the negative case by asserting no dialog, the second pins down the positive one, and the title check keeps the test from accepting the wrong dialog. The class Javadoc gets updated to say the archive is the one the launcher's tip turns on.